When a maneuver arrives with no street name (a null instruction), the heading update can break: the comparison with the previous street and the saved last street do not handle a missing name. Such updates should work, and the unnamed-road text should be shown for them.

Right now HeadingHandler calls lastStreet.equalsIgnoreCase(instruction) and then stores lastStreet = instruction. Calling equalsIgnoreCase with null just returns false, so a null instruction is always treated as a new street. The comparison itself is fine. The real problem is the assignment: after one null instruction, lastStreet becomes null, and the next update calls a method on null and throws. That exception comes after sendIcon, and the comment says the last values are only saved after sending so a failed call retries. So every later call fails the same way and lastStreet stays null.

The body already handles null or empty names by showing the unnamed road text. I'll normalize null to "" in both the comparison and the assignment. That way lastStreet is never null, and a null instruction followed by another null or empty one counts as unchanged, so the text isn't sent again. Probably lastStreet's initial value should also be checked to confirm it isn't null. A test should send a null instruction twice and then a named one: no exception, the unnamed text is sent once, and the named street is sent after that.